Several Compose UI classes in the shopping-bag area, including ShoppingBagItem, ProductItem, ShoppingBagScreenKt and TitledCardKt, refer to nested types by binary names containing `$`. They do this both in imports such as `n0.f0_2$b` and `y.d_2$f` and in local variable declarations. Java source cannot name a nested class that way, so these files cannot be built from source with a normal toolchain. Every such reference should use a valid source form, so the module compiles cleanly. Runtime behaviour and composition must not change.

ShoppingBagItem declares its locals with types such as `f0_2$b`, `d_2$f`, `d_2$c`, `b0_2$a`, `g_2$a_2$d`, `g_2$a_2$f` and `g_2$a_2$a`, and imports each of them under that `$` spelling. In Java source a nested class is named with dots: `Outer.Inner`. An import like `n0.f0_2$b` asks for a top-level class literally called `f0_2$b` in package `n0`. No such source declaration exists, so compiling from sources fails. Whether a given compiler happens to resolve it from class files is not something I want the build to rely on. The values assigned to these locals are fine (`f0_2.a_5`, `y.d_2.g`, `s1.g_2.a_2.f_3` and so on). Only the declared types are wrong.

The obvious fix the imports suggest is to swap each `$` for a dot and keep the imports: `import n0.f0_2.b;`, `import y.d_2.f;`, `import s1.g_2.a_2.f;`. That breaks at once. These nested types all have one-letter simple names, and they collide. `y.d_2.f` and `s1.g_2.a_2.f` would both import as `f`. `n0.f0_2.b` and `y.d_2.b` would both claim `b`, and `s1.g_2.a_2.a` would take `a`. Single-type imports of the same simple name are a compile error, and even where they don't clash, a bare `f` or `a` in a declaration is unreadable. So I drop those imports and write each type fully qualified at its use site: `n0.f0_2.b`, `y.d_2.f`, `y.d_2.c`, `s1.b0_2.a`, `s1.g_2.a_2.d`, `s1.g_2.a_2.f`, `s1.g_2.a_2.a`. The remaining imports such as `n0.f0_2` and `y.v1_2` stay, because expressions like `f0_2.a_5` still use them.

One edge case is obscuring. A qualified name like `y.d_2.f` only resolves to the package `y` if no variable or field named `y`, `s1` or `n0` is in scope, because in Java a variable shadows a package name. I need to check each method for such a name. Type and field namespaces are separate, so `y.d_2.c actionsArrangement = y.d_2.b` is fine even though `y.d_2.b` is also a nested type elsewhere. In type position the compiler looks for a type, and in expression position it looks for the field first.

The same pattern appears in ProductItem, ShoppingBagScreenKt and TitledCardKt, with the same one-letter collisions, so they get the identical treatment. ProductItem also uses `d_2$j` and `d_2$i`, ShoppingBagScreenKt uses `d_2$b`, and TitledCardKt has an inline `s1.b0_2$a` with no import at all. That last one shows the problem is not confined to import lines. I should search the whole module for `$` in imports and in type positions, since more files probably carry it.

Nothing about behaviour changes. Every variable receives the same value from the same field and feeds the same calls, such as `wh.b_2.V0`, `KeyHashUpdater.update` and `v1_2.a`. The replaceable-group keys and the `X(false)` closes stay untouched, and the comments on item type, key-hash writes and the remove icon remain accurate. The declared type just names the same class through its source-legal path.

For verification, the real test is that the module compiles from source with no `$`-named type references left. A simple guard that flags any import or declaration containing `$` followed by an identifier would stop this from creeping back. Beyond that, the existing UI or snapshot tests for the shopping bag item, product item and titled card should pass unchanged, since composition output must be identical.